Two KDoc comments in TypographyFontWeights mention calls that don't exist, "b()" and "g()", where the code actually uses FontWeight.Bold and FontWeight.Normal. Readers can't link those comments to the declarations. The comments should name the real values so they explain the weight relationships correctly.

Two comments in TypographyFontWeights refer to functions that nothing in this object uses. The first is on the desktop H1 underline variant. It says the variant "repeats the b() call of H1 Strong", but desktopHeaderH1StrongFontWeight is just FontWeight.Bold. The second is on bodyCaptionMWeakItalicFontWeight. It contrasts that token with weak tokens that "call g()", but bodyCaptionMWeakFontWeight is FontWeight.Normal. The meaning of both comments is still right. Only the names are unclear, so I'll put the actual constants in their place.

I'm leaving the rest of each comment as it is. That covers the point that decoration lives in TypographyTextDecorations, the fixed 450 weight, and the 1..1000 inclusive range that Compose enforces for FontWeight. This is a comment-only change, so runtime behaviour stays the same and there's nothing for a test to pin down. I'll also check the rest of the file for other stray short names like these.